When someone converts a PDF that is password-protected, the app shows the "can't open this file" message. When the PDF is damaged or isn't a PDF at all, the conversion fails silently instead. Both cases should show the same open error, with the loading indicator turned off and no conversion result reported. A test should cover both cases.

Right now `ToolsViewModel.convertPdf` handles a locked document by posting `passwordRequired = true` and returning. Any other exception, such as the one from a file that won't parse, falls into the generic catch. That branch stops loading and posts a `State(null, true, 0)` to `convertState`. So a broken file produces a failed conversion state rather than the message the user already sees for locked files. From the user's side both files simply can't be opened, so I'd rather send the damaged case down the same `passwordRequired` path than add a separate error signal the UI would have to learn. I'll leave a short comment explaining why a corrupt file reuses the password flag, since the name suggests otherwise.

The test should build a real encrypted PDF with `StandardProtectionPolicy` and also a plain text file named `.pdf`. For each one it runs a fresh `ToolsViewModel.convertPdf` and idles the main looper. It then checks three things: `passwordRequired` is true, `convertState` stays null, and `loading`'s first value is false. That pins down that neither path emits a conversion result.